The passenger-pay chooser on the order bill is not pinned down. Its rows must plainly say how each one collects (WeChat, cash, Alipay, scan code), and tapping Alipay must send the payment request with Alipay's code. A driver who picks a row should be charged the way that row says.

The chooser opens as an OrderSelectPaymentModeDialog fragment when tvPasengerPay is tapped on the confirmed bill. Its row views have names that don't match what they stand for: tvCredit is the WeChat row, tvCash is cash, tvCard is Alipay and tvWallet is scan code. With names like that, a label or a click handler can easily end up on the wrong row without anyone noticing. I don't want to rename the ids in this test. I'd rather fix the behaviour a driver sees: the four labels in on-screen order, and what the Alipay row actually sends.

The test reuses confirmBill, taps the pay button, and waits on the main looper until the dialog fragment is attached before reading its binding. It compares all four row texts as one list, so any swapped label fails. Then it taps tvCard and reads the next order/drivePayment request from the fake server. It asserts that the body contains "payCode":2 and passes the body as the failure message, so a wrong code is easy to diagnose.